ParentalLockFragment extends a base type, androidx.fragment.app.n_2, whose name is unclear, and overrides lifecycle hooks named B and C. It should be an ordinary AndroidX Fragment with the usual onCreate and onCreateView. That way the host creates it and inflates its view like the app's other screens.

Today the class overrides B(Bundle) and calls super.B, and it overrides C(LayoutInflater, ViewGroup, Bundle), which inflates fragment_parental_lock and looks up change_password_btn. The bodies already match what onCreate and onCreateView do, so the only problem is the names. Code written against the standard androidx.fragment.app.Fragment API expects onCreate and onCreateView. With the unclear n_2 base and the single-letter methods, those hooks probably never line up with that API. I will switch the superclass to Fragment through an import and rename B and C to their real names. The bodies stay as they are, including the static changePasswordButton that each inflation overwrites.

The sibling fragments (ReminderFragment, SportsFragment, SubtitleLanguageFragment, ClearCacheFragment, FactoryResetFragment) follow the same pattern. Their calls to j() and m() become getActivity() and getContext(). I still need to check the rest of this file for j() or m() calls. A test should attach ParentalLockFragment to a FragmentActivity and check two things: that onCreateView is invoked, and that the static changePasswordButton points at the newly inflated view.